The density helper in com.normeno.lib.log is called DensityUtils2. The trailing "2" says nothing about what the class does and makes readers look for a first version. Rename it to DensityUtils and update every caller so nothing is left pointing at the old name.

HomeDatePopup imports com.normeno.lib.log.DensityUtils2 and sizes itself with DensityUtils2.getScreenWidth(context) in its constructor. The helper class holds dp2px and the screen-width helper. Its name has a "2" that stands for nothing, so I'm renaming the class to DensityUtils in the same package. A thin alias class or a deprecated forwarding wrapper would keep the confusing name around, so I'm not doing either. The method bodies stay untouched, which means pixel results don't change. The popup only needs its import and its getScreenWidth call pointed at DensityUtils.

Every other caller has to change at the same time or the build breaks. That covers Java and Kotlin files alike: ToastUtils, VerificationSeekBar (which calls toPx), the check-plan and drug-search screens, ChatActivity, SearchResultAdapter (which calls sp2px), and probably more. Afterwards I need a project-wide search for any remaining "DensityUtils2", including XML or reflection. There's no behaviour to test. A clean compile, plus a quick look that the popup still spans the screen width, is enough.